FileLog's level handling is written with bare integers: the constructor, the name-to-level mapping in setLevel(String), and the "logging is off" check in test() all use numbers like 0, 3 or 6. It is hard to tell which level each number means, and the code silently drifts out of sync if the level values are ever renumbered. Use the class's named levels there, with exactly the same behaviour as today.

Today the constructor calls setLevel(0) when the file path or level name is null, or when the name is "OFF". setLevel(String) maps OFF to 0, STATEMENT to 1, PROCEDURE to 2, EVENT to 3, EXCEPTION to 4, ERROR to 5 and UNEXPECTED to 6, and returns without touching the level for any other name. test() returns false when mLevel is 0 or when the requested level is below mLevel. The numbers mean something, but only a reader who knows the table can tell what. I will pass the named level values OFF, ERROR, EXCEPTION, EVENT, PROCEDURE, STATEMENT and UNEXPECTED instead. They are probably already defined on the class or a parent, but I still need to check that each one has exactly the value its literal has now. Any mismatch would quietly change filtering, because test() relies on the numeric order through level < mLevel.

I am keeping the int-based setLevel(int) and test(Object, int) rather than switching to an enum. An enum would change the signatures every caller uses, while the goal here is readability with no change in behaviour. The unknown-name case still leaves the level as it was. The null and "OFF" cases still turn logging off, and test() still treats OFF as disabled before it checks the module prefix. A test should confirm that every level name produces the same stored level as before. It should also confirm that test() returns false whenever the level is OFF, and that the comparison against mLevel gives the same results at the boundaries.